Discovery tiles sometimes render wrongly. When a programme title contains the same text as its channel name, the light-blue highlight lands on the wrong words, because it colours the first match in the title rather than the channel name appended at the end. The same happens for type-2 tiles whose title contains the provider name. Tiles without a label also keep the genre text of whatever tile previously used that recycled view, so the wrong genre appears. The highlight should always mark the trailing channel or provider, and a missing label should show an empty genre.

In the adapter's bind code the title string is built by appending the channel, or for type-2 tiles the provider, to the rest of the title. A ForegroundColorSpan is then set from titleText.indexOf(tile.Channel) for the channel's length. indexOf returns the first occurrence. If the programme title or the time part already contains the channel text, the span starts too early and the channel name at the end stays uncoloured. The comment explains the "News 7:30PM One" case, but it only works because "One" is not repeated earlier in that string. The provider branch has the same problem.

The channel (or provider) is the last thing appended to titleText, so its final occurrence is the one to colour. Switching both calls to lastIndexOf fixes this with little change. Storing the length before appending and using that as the span start would be more explicit. The code computes the index twice inline, though, and lastIndexOf keeps the same shape. I also need to update the comment so it describes lastIndexOf and the reason for it. This is only correct if nothing is appended after the channel or provider. In the lines I'm touching the append is conditional, and the span is guarded only by a null check, not by whether the append happened. I should check that the append and the span use the same condition. Otherwise lastIndexOf could return -1 and setSpan would throw.

The genre bug comes from view recycling. viewHolder.genre is set only when tile.Label is non-null, so a recycled holder keeps the previous tile's label. Adding an else that sets an empty string in both the channel branch and the type-2 branch resets it. The number field is always set, so it does not have the same issue. Other holder fields may still need to be checked for the same conditional-set pattern.

Tests should cover a channel tile whose title contains the channel name. The span start should equal titleText.length() minus the channel length. A provider tile needs the same check. A third case binds a labelled tile and then an unlabelled tile to the same holder and expects genre text to be empty. The regular "News 7:30PM One" case should still colour characters 12 to 15.